Saving the member profile form from this screen runs its own copy of the save logic instead of going through the profile update action the rest of the app uses. The two paths can drift apart in how they trim input, handle consent, report errors or refill the form. Saving should behave exactly like the standard profile update, still without showing its confirmation message. The form must still refill from the profile the server returns, so a new photo_url appears at once.

Right now the save helper in MembershipScreens launches a coroutine that sets loading to true and clears the error. It builds a MemberProfileUpdateRequest by hand, trimming phone, email and address and treating a null consent as false. It calls governance.updateMemberProfile, refills the fields through populateProfileFields on success, stores errorMessage(error) on failure, and then turns loading off. As far as I can tell this copies what UpdateMemberProfileAction does, minus the success message. Any fix or change to the action will therefore miss this screen.

I plan to have the helper build an UpdateMemberProfileAction from the same states and invoke it inside the launched job. Its message state will be a fresh mutableStateOf(null) that nothing reads, so the message stays hidden. The states arrive as MutableState<*>, so a small local cast function with the unchecked warning suppressed is tidier than repeating the cast at every argument. I still need to check the action's constructor order: loading, error, application, the six field states, current profile, then message. Putting two same-typed states in the wrong slots would compile and quietly break things. I also need to confirm that invoking the action suspends until the save finishes, rather than launching work of its own. And I need to confirm that on success it refills the fields and currentProfileState from the returned profile, since the doc comment promises that.

A test should pin down four things. A successful save fills every field and the current profile from the server's response, including a changed photo_url. A failure leaves the error message set. Loading returns to false in both cases. No message is shown.